The receipt example connects to every configured JPOS service but never disconnects those connections. It also lets each connection object be dropped right after use. The example should keep the connections for as long as their services are in use, then disconnect them cleanly after closing the services.

Today the main loop calls JposServiceLoader.findService for each logical name, calls connect, and takes the service. After that it keeps only the BaseService in a list. The JposServiceConnection goes out of scope. A dropped connection disconnects its service when it is garbage-collected, so a service could be torn down while the example is still using it. At the end the code disables, releases and closes each service, but it never calls disconnect.

I'll keep the connections in a list next to the services. After the close loop I'll disconnect each one. Keeping a reference also ties each connection's lifetime to the example's run, rather than leaving it to the collector. Disconnecting comes after close because the service should be closed first. The System.exit call stays, since the comment says the shared connection's status thread does not end on its own. What a test should pin down is that the services stay usable until the end and then disconnect without error.